When `readAllBytesFromStream` fails early, either while asking the stream how many bytes are available or on its very first read, the method's usual cleanup and error handling is skipped. Every failure should get the same treatment, so callers don't have to guess whether the stream was dealt with.

Right now the method sizes its buffer from `is.available() + 1` and does the first `is.read(bytes)` before entering the `try`. Only the loop sits inside the protected block. So an `IOException` from `available()` or from that first read escapes without going through whatever follows the `try`. That is probably a `finally` that closes the stream, though I still need to confirm exactly what it does. The fix is to move the allocation and the first read inside the `try`. I could wrap those two calls in a second handler or repeat the cleanup before them, but that would duplicate logic the existing block already owns.

Narrowing the scope of `bytes` and `bytesReadCount` to the `try` is fine as long as nothing after the block uses them, which I need to check. The `+1` still guarantees a buffer of at least one byte when `available()` returns 0, so the loop's termination on -1 stays the same.

A test should use a stream whose `available()` throws and another whose first `read` throws. Each should check that the exception still reaches the caller and that the cleanup path, such as `close()`, runs.